The season-stat team section no longer compiles after the team UI mapper's stat-building functions moved to a shared parameter naming scheme. The large and medium team stat calls in SeasonStatTeamsUiStateMapper still pass the old argument names. Update them so the section builds again and shows exactly what it shows now: the same team, logo, name, formatted value, label, rank and favourite flag.

Today the mapper builds the top three team entries. The first becomes a large item through teamUiMapper.mapLargeTeamStat. The second and third become a pair of medium items through mapMediumTeamStat. The large call uses named arguments: teamId, logoUrl, name, value, valueLabel, rank and isFavorite, and the medium calls use all of these but name. The mapper functions now take id, teamLogoUrl, teamName and valueTitle in place of the first three and valueLabel. The same kind of rename is running through the other mappers: LabelKMM moves to text/style, dialogs to backgroundColor/items, and the player mapper to seasonStat/valueLabel/value. So the call sites need the new names. I don't want to add aliases or overloads on the mapper side, because the point of the rename is one vocabulary across the UI models.

Only names change. The values stay as they are: topItemN.teamId, teamLogo, teamName, formatValue(value, statType), postfix, rank, and the comparison of teamId with state.favoriteTeamId. The medium calls still pass no team name. It is worth checking that mapMediumTeamStat keeps no required teamName, and that rank and isFavorite kept their names. A test should map a state with three or more teams and check that the big item and the two medium items carry the right id, logo, value, label, rank and favourite flag. It should also cover the case where the favourite team is one of the top three.